When a batch download starts its first group of tasks, every task already held in the activity's task list is handed to the download queue again, not only the ones just created. Tasks that are already running or finished can be submitted twice. Only the newly created tasks should be queued.

The start method takes `size` items from `waitingTasks` (it is set to 3 in the branch just above) and appends a task for each one to `downloadTasks`. It then calls `downloadQueue.downloadTogether(downloadTasks)`. Because `downloadTasks` is the activity's running collection, it probably still holds tasks from earlier rounds. Those get passed to the queue a second time, and that could cause duplicate downloads or tasks restarting.

I'll build the new tasks in a local list. I'll still add them to `downloadTasks` so any other code that reads that collection keeps working, but I'll give `downloadTogether` only the local list. Clearing `downloadTasks` would break whatever tracks progress through it, so I won't do that. The auto-retry setting and `start()` stay where they are. If `waitingTasks` runs out early, `pollFirst` returns null, and I should check how `createTask` handles a null item. A test should start a batch twice and confirm that each task is passed to the queue only once.